RegionRepository still matches region codes through a standalone prefix helper from a separate text package, and it reads the last known location from its own injected locationState. The prefix helper should come from the app's data layer, and location should come from the single shared source the rest of the app uses. Otherwise the repository can diverge from that shared state.

Today findCityByAdCode and findCityByLocation call a top-level isSamePrefix(a, b) imported from text, and findCityByLocation pulls the last fix from locationState.lastLocation before matching districts by adCode prefix or by city name. The prefix check is moving into app.apis.data as an extension on the ad code, so both call sites become it.adCode.isSamePrefix(...). I keep the same argument order, with the district's code as receiver and the other code as argument, so matching behaviour does not change. Since adCode may be null on the argument side, the extension probably still has to accept a nullable parameter, and I need to check that.

For location I read LocationViewModel.lastLocation directly instead of going through the injected locationState. The city-name fallback stays the same. I still need to check whether locationState is used anywhere else in the class and whether the constructor and its callers can drop it. A test should pin down that prefix matching gives the same district as before, and that a null last location still returns null.